Captured views have three faults. The view settings filled in while building a capture probably never reach the returned capture. Secondary image references may not carry the series description as their label. The study summary can overflow its line limit when more than header and one patient line are already used. All three should behave correctly.

In `create`, a fresh `ViewState` is built and filled in (series UID, software version, and more), but it is a separate object from the one `Capture` owns. Unless something later attaches it, the capture comes back with an empty view state. I'll fill in `capture.getViewState()` directly so every setter lands on the capture's own state. For secondary images, the three-argument `ImageReference` constructor is not clearly setting `seriesLabel`. I'll use the two-argument form and assign `seriesLabel` explicitly, the same way the primary image's reference gets its label just above.

The overflow test `studies.size() > max - 2` assumes only a header and a single patient line sit before the studies. With several patients, `index` is already past 2, so studies are judged to fit when they don't. Comparing against `max - index` uses the slots actually free. The single-patient example in the comment (8 studies, 7 lines) gives the same result as before. Tests should pin down that the capture's view state holds the series UID, that secondary references have the label, and that a multi-patient overflow triggers "...".